The static equality helper on `Text` names its arguments `param1` and `param2`, and its Javadoc repeats those names. They say nothing about what is being compared, which makes the method and its docs harder to read next to the field accesses. The arguments should have descriptive names, with the documentation matching, and the comparison behaviour should stay exactly as it is.

The static `equals(Text, Text)` treats the same reference, including both null, as equal. Exactly one null gives false. Otherwise it checks `hAlignment` and `vAlignment` by identity, `color` through `Color.equals`, `font` through `Font.equals`, and finally the `text` strings. Those match if they are the same reference or both non-null and `equals`; if exactly one is null, the result is false. Names like `param1.hAlignment` obscure that two texts are being compared. I rename the parameters to `text1` and `text2` and update the two `@param` tags so the Javadoc stays consistent. I leave the control flow and null handling alone, even though it could be shortened into a chained boolean, because the goal is readability with no risk of changing behaviour.

Parameter names are not part of a Java method's signature, so callers need no changes. Only named-parameter documentation tools or reflection-based code would notice, and that is unlikely here. No other files change alongside this one. Existing tests should keep passing. A test worth having pins down the null cases (both null, one null), differing alignments, and texts that are equal strings but different instances.